The base class for the cancel-upload dialog cannot be used as a working Hilt fragment. It overrides members under short, unclear names (such as o, b, F, E and L) and relies on helper types whose purpose is unclear. As a result, the framework's context, attach and layout-inflater callbacks never reach this code. The holder interface it declares is not fully implemented. The activity attach path also skips the superclass. Separately, the dialog needs a reliable way to read the upload it is cancelling from its arguments, returning nothing when no upload was passed.

Today the class declares itself a `GeneratedComponentManagerHolder` and the intent is plain: wrap the fragment context, build a component manager lazily, resolve the injector once on attach, and hand views a wrapped inflater. But the overrides are named `o()`, `b()`, `F(Context)`, `E(Activity)` and `L(Bundle)`. The helper types are `f`, `j_2`, `q_2.C` and `l.h`, and the view-model factory returns `w0`, even though `ViewModelProvider.Factory` is already imported. None of these line up with the Fragment or Hilt member names. So the lifecycle methods the framework actually calls are never reached, and the holder contract is not met.

The fix is to use the real API names the code is clearly modelled on. The overrides become `getContext`, `onAttach(Context)`, `onAttach(Activity)` and `onGetLayoutInflater`, and the component accessor becomes `generatedComponent()`. The manager becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`. Wrappers come from `FragmentComponentManager.createContextWrapper`, and the field is typed as `android.content.ContextWrapper`. The context-check flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The reattach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The factory uses `DefaultViewModelFactories.getFragmentFactory` and is typed as `Factory`.

I am keeping the existing logic as it is. The double-checked locking on the volatile `componentManager` with `componentLock` stays. So does the single `injected` flag shared by both attach paths, and the rule that `ensureContext` builds the wrapper only once. I considered restructuring the two attach overrides into one shared helper, but that would change more than the naming problem requires. The comments are worth light touch-ups where they name the old wrapper type. The comment in `onAttach(Context)` still refers to "F and E" and probably wants the same update.

One real behavioural change: the activity attach currently sets `O = true` directly instead of calling the superclass. I am replacing that with `super.onAttach(activity)` so the base fragment does its own bookkeeping. The holder interface also expects `componentManager()`. I am adding an override that calls `generatedComponent()` first, so the manager exists, and then returns the field. Otherwise a caller could get null before first use.

The dialog also needs the upload id. I am adding `getMediaUploadId()`, which reads the "UPLOAD_ID" long from `getArguments()`. It returns null when there are no arguments or the key is absent. The `containsKey` check matters because `getLong` would otherwise return 0 silently. A boxed `Long` lets callers tell "no upload" apart from a real id. The subclass presumably reads this, and its builder import also changes, so that file still needs a look for how it consumes the id. Whatever code places "UPLOAD_ID" into the arguments also needs checking to confirm it stores a long under exactly that key.

Tests should pin down several things. First, `getMediaUploadId()` returns null for null arguments and for arguments without the key, and returns the stored value when present. Second, attaching twice to a different activity trips the precondition with the existing message. Third, injection resolves only once across both attach paths. Fourth, `componentManager()` never returns null. Fifth, `getContext()` returns null before attach unless the context check was turned on, and returns the wrapper after attach.